The fake browser engine that tests run against fetches pages without the WebView's user agent. The desktop user-agent test can therefore only compare setting strings. It cannot show that a page reloaded after switching to desktop mode is actually requested with the desktop UA. Tests need to observe the user agent that arrives at the server.

Right now BrowserEngine loads http URLs with URL(url).readText(). That request carries whatever default User-Agent the JVM's connection sends, not view.settings.userAgentString. The local server created in init answers every path but never records the request headers. So UserAgentTest can only assert page.settings.userAgentString, which proves the setting changed but not that it reached the network. I'll open the connection myself, set the User-Agent request property from the view's settings, and read the stream inside use so the reader closes. I'm keeping the existing IOException path that calls onReceivedError. In the server handler I'll store the header in a @Volatile lastUserAgent, because the handler runs on a server thread while the test reads it from its own.

For the test, I'll drop the settings-string assertion. After the reload I'll call engine.finishLoad() and assert that lastUserAgent equals the desktop string. That checks what the server received rather than what the settings hold.